Coroutine launches in MainActivity go through an opaque helper call, bf.c0_2.s(..., null, ..., 3). It is unclear what context and start mode that call uses. The wanted outcome is a launch through the standard kotlinx.coroutines API, with the context and start behaviour written out, matching the rest of the codebase and keeping the same runtime behaviour.

Right now onCreate clears the "session_requested" preference on a fresh start and then launches an r_2 task with id 5 on r0_2.f(this). The launch goes through bf.c0_2.s with a null context and a trailing 3. That trailing 3 is probably a default-argument bitmask meaning "use the defaults for context and start". I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would probably be, so the behaviour should not change.

Other call sites are moving the same way, to Java calls of BuildersKt.launch with the defaults spelled out. r_2 is also being changed to extend SuspendLambda and take a plain Continuation, so the lambda passed here now fits the kotlinx signature. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that the task still starts immediately on the activity's lifecycle scope and still receives the config.